The binding class for the upload-image dialog does not fit the standard androidx data binding API. It calls and overrides members with short, unclear names. It uses DataBindingComponent without importing it. It also leaves out members that ViewDataBinding needs every subclass to provide. The profile code around it is moving to the real androidx and Kotlin names, and this class should do the same. It should build against the library's own ViewDataBinding and behave the same way: bind the seven views, tag the root, and schedule its first rebind.

Right now the public constructor gets its view array from ViewDataBinding.o with a size of 8: the root at index 0 and the seven mapped views at 1 to 7. It passes them to the ProfileUploadImgBinding super constructor with a local field count of 0. It clears the tag on the root ConstraintLayout, then tags the view itself with setTag(DataBindingIds.dataBinding, this). Last, it calls l(). That method sets dirtyFlags to 1 under the lock and then calls r(). j() reports pending work while dirtyFlags is not zero, and g() holds the bind logic. None of these names match the library's members. In order they should be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As a result, the overrides do not override anything the framework calls.

I want to use the library's own entry points and not keep a local id class, because setRootTag puts the tag where the framework expects to find it. executeBindings should be protected to match the base class. I also need setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout probably has no variables or observable fields, since the local field count is 0. So onFieldChange can simply return false. setVariable has nothing to store, so it will just return true. I still need to check whether that answer is right for an unknown variable id. DataBindingComponent needs its androidx import. The locking on this around dirtyFlags stays as it is.

A test should inflate the dialog layout and check three things: each public field (cameraText, divider, galleryText, the two icons, and both options) points to the view at its binding index, the root carries the binding through its tag, and hasPendingBindings is true right after construction. It should also check what setVariable reports for an arbitrary id, so that this choice is recorded.